The inactive-devices page in InactiveFragment polls for data on a timer, but the polling is unreliable. If unregistering the broadcast receiver fails when the page is hidden, the next poll stays scheduled and keeps firing. It also keeps firing after the fragment is destroyed, can end up scheduled twice, and does not come back after the screen is resumed. Polling should run only while the page is visible, with exactly one cycle at a time.

Right now the only place run_getDatas is cancelled, apart from whatever getDatas itself does, is inside the try block in setUserVisibleHint, right after mContext.unregisterReceiver(mReceiver). The comment there admits that an unregister failure skips the cancel, so a hidden page can keep polling. onDestroy only unregisters the receiver and never touches mHandler, so a queued poll can run against a dead fragment. onFragmentResume calls getDatas without clearing what is already queued, which probably stacks a second cycle on the first. And nothing restarts polling when the host activity resumes after the poll was stopped, which the new comment ties to the state being saved.

I'm moving the removeCallbacks call ahead of the try so the cancel always happens, and I'm rewording the comment to match. onDestroy gets a null-guarded removeCallbacks, since mHandler may never have been created. onFragmentResume clears pending callbacks before calling getDatas. A new onResume restarts polling only when isViewShown and getUserVisibleHint() are both true, again clearing callbacks first, so it never doubles up with setUserVisibleHint. A test should check three things: after hiding or destroying the fragment no run_getDatas is left queued, even when unregisterReceiver throws; repeated resumes leave exactly one pending callback; and polling restarts after onResume only when the page is visible.